The friend list misbehaves when a search filter is active. When a friend logs in or out, the list is rebuilt and the filter the user typed is lost. Deleting a friend while filtered can remove the wrong person, because the server reply removes by list position. The deleted friend can also stay in the search results and in the list of client numbers. Separately, the ad-rotation timer keeps running after the screen is destroyed, and reloading ads can start extra timers. Friends should update in place with the filter kept, the right friend should be deleted, and background work should stop with the screen.

Right now, every online-state update calls `setFriendAdapter()` and then `notifyDataSetChanged()`. This goes through both the bulk offline-marking path and `updateUserState`. Each call builds a brand-new adapter, and the old one is thrown away along with any filter it was showing. The existing comment even admits this. So a login or logout event silently resets the search. I'll build the adapter only when `friendAdapter` is null and otherwise just notify it, so the existing adapter and its filter survive. Because of that guard, the adapter may never get created on the path where the friend list comes back empty. I'll create it explicitly in that `ll_no_friend` branch, probably so the list view is still bound to something and later notifies don't hit a null adapter.

Deletion is the bigger bug. The `friend_relation_type` reply handler does `list_data.remove(positionOperation)`. That position comes from the clicked row, which under a filter indexes into the filtered view, not `list_data`. It can also drift if the list changes before the reply arrives. I'll remember the friend itself when the delete dialog opens (`fm` in that branch) and remove by object instead. The same friend also has to leave `list_search_data`, and its `ucClientNumber` has to leave `list_UcClientNumber`. Otherwise search results keep showing it and later state lookups still find it. Removing by object is simpler and more robust than mapping a filtered index back to the full list. If the friend isn't in one of the lists, the remove is a no-op. One edge I should keep in mind: the field is only set on the delete path, so this handler assumes a delete dialog was opened first. The "ao assistant" branch never reaches it.

For the ads, each call to set the ad data creates a new `Timer`, and the old one is never cancelled, so timers stack up and the slide speed compounds. I'll cancel any existing timer and null `timerTask` first, because a task already scheduled on a cancelled timer can't be rescheduled. That way the existing `timerTask == null` check builds a fresh one. I'll also add `onDestroy` to cancel the timer and clear pending `handler` messages, so nothing posts into a dead fragment.

Tests should cover three cases. With a search filter active, a login or logout update should keep the filter and update the row's state. Deleting a friend while filtered should remove exactly that friend from the full list, the search list and the client-number list. After loading ads twice and then destroying the fragment, no timer ticks or handler messages should arrive.